The static helpers on LoginActivity, ProtocolActivity and AdminTeamActivity are named like intent factories (getLaunchIntent), but callers use them to open the screen and ignore any result. Next to real factories passed to startActivity, this misleads readers. They need names that say they start the screen.

In this activity the URL router already mixes two styles. Most lcx:// branches call startActivity on an intent from GoodsOrderActivity.getLaunchIntent or AuthActivity.getLaunchIntent. The lcx://login branch calls LoginActivity.getLaunchIntent on its own, with no startActivity around it. The tests show this helper opens the screen itself: signIn and LoginTest call it and then take the next activity as the login screen. So the helper is probably void and starts LoginActivity, and its name claims otherwise. I rename it to launch. I prefer that to making it return an Intent, which would mean wrapping every caller in startActivity and risks a forgotten wrap that silently shows nothing.

This is a rename only, so each caller keeps the same argument it passes today, whether that is this, getActivity() or getViewContext(). Every call site has to move together: MainActivity, TradeMenuDialog, MyFragment, the LeTeam fragments, SettingActivity, CommodityDetailActivity, ArticleActivity, the test base and the tests. The LeTeamFragment comment that names the method needs updating too. ProtocolActivity and AdminTeamActivity get the same treatment, since they follow the same pattern. The existing login tests already check the behaviour that matters: calling the helper brings up the login screen.